The module selection action still depends on the project's own coroutine and callback helpers: its launcher, dispatcher pool, scope, node-factory interface and unit value. The screens that build this action now treat their click handlers as standard Kotlin zero-argument functions and pass standard coroutine scopes. The action has to fit that: it should be usable wherever a plain Kotlin function is expected, return the standard Unit, and start its background refresh through kotlinx coroutines. Otherwise the module and superuser lists cannot use it as a click handler.

ModuleSelectAction picks a branch by kind. Kinds 0 and 1 store the chosen LocalModule or OnlineModuleInfo in state and then set the Boolean flag to TRUE. The default branch builds a trimmed list from state, writes it back, casts target to the local LaunchScope, and fires ModuleRefreshEffect through CoroutineLauncher.launch on DispatcherPool.background. Each branch returns UnitValue.INSTANCE. The class implements ComposeNodeFactory. LazyModuleItemContent now casts the remembered value to kotlin.jvm.functions.Function0 before handing it to ModuleCard, so keeping the local interface would break that cast at runtime. It also now hands over a kotlinx CoroutineScope, which the default branch could not cast to LaunchScope.

So I switch the interface to Function0, return Unit.INSTANCE everywhere, and make the launch go through BuildersKt.launch with a CoroutineScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. This matches what ModuleToggleAction is getting alongside it. I'm not adding a separate adapter around the old types, because that would keep two parallel sets of helpers alive. Treating the background pool as IO is probably the right mapping for this refresh work, but I should confirm it. ModuleToggleAction's ModuleRemoveTask drops its trailing null argument. ModuleRefreshEffect here keeps (removed, null, 8), so I still need to check that constructor and make sure the effect really is a Function2 suspend block that launch accepts.

The casts of target still only hold when kind matches the constructor used, and that stays the same. The order also stays the same: the value goes into state before the flag becomes TRUE. A test should invoke the action through a Function0 reference for each kind. It should check the state and flag updates, that the removed app is dropped from the list, that Unit.INSTANCE comes back, and that the refresh is launched in the supplied CoroutineScope.